The order-entry tests barely cover the ways orders actually get made. For the SR, the "Create Order" test only checks that the doctor field is visible; it never proves an order can be drafted. The "MCT/Series REQ." requisition for a corporate party, and adding a brand-new doctor with a full address from the order screen, have no tests at all. These are everyday field flows, and silent breakage would lose orders or new-customer details. I want end-to-end tests that carry each flow through to a saved draft and check exactly what is stored.

Today the SR test signs in as 4501, taps "Create Order", lands straight on SalesOrderActivity, and asserts only that doctor_names_At is shown. That proves the screen opens without the SelectGroupActivity step, and nothing more. I want each of the three flows driven as a user would: name the party, pick the doctor, add items, save to draft. Then I read the draft back through finddoctorfromDraft and getDraftItemFindByOrderId. Checking the stored values is what catches regressions in how the doctor string or the quantities are composed.

For the SR, the distributor comes first in mpo_names_At and the doctor list follows from it. I set the distributor text with filtering off, so no popup is involved, and then pick "Dr. Rafiq". The assertion pins the full stored doctor key, "C0001-Dr. Rafiq Uddin-Gazipur", not just the display name. That is the value a later submit probably relies on. The total quantity should be 100 for the one Paracetamol line. In this flow I do not click through a confirmation after save_to_draft. The draft count of 1 tells me whether that is right.

The MCT flow as 1040 is more timing-sensitive. The distributor list probably arrives asynchronously from the server, so I wait until the mpo_names_At adapter has entries before focusing it. Only then do I set "3100-Corporate Sales-MCT-Corporate Sales". The doctor field seems to load its parties on touch, so I send a down event before picking "COR-0002-CORPORATE-HEADOFFICE". Here saving asks for confirmation, so I press the dialog's yes button. I check the stored doctor, the quantity of 4, and the item name "Vitamin B Syrup". The order mode here lives in a static stringMCT field on SalesOrderFragment. If nothing clears it, every order test that runs after this one inherits MCT mode. So OrderTestBase needs an @After that resets it to an empty string, the way a fresh process would start.

The new-doctor test is the fiddliest. Picking "New Doctor" opens a dialog. I fill the text fields and set the degree, gender, religion and marital spinners to their second entry. The location spinners cascade, each asking the server for its list based on the one above: division, then district, then upazila, then union. So for each one I wait until its adapter is filled, select the first entry, and then measure and lay out the dialog's decor view and idle. Spinner selection callbacks probably only fire after a layout pass, and without one the next list is never requested. After submitting I press the positive button of the confirmation AlertDialog. Then I pick the "Antibiotic" group, add Azithro and save the draft.

The key assertion for new customers is the exact getNewCustomer string on the first draft item. Its fields are joined by "<>": name, degree, chamber, phone, gender, religion, marital status, two empty slots, yearly business, another empty slot, and then division/district/upazila/union/address as a slash-joined segment. The trailing slot is the photo. Pinning the whole string catches a field dropped or moved, or an address segment missing its union. I also check that the stored doctor stays "New Doctor".

These tests lean on sign-in being settled, and sign-in needs a fix in AppTestBase. The sync appears to start MainActivity once for each item reply. signedIn should wait until the OkHttp dispatcher has no running or queued calls, then drain the extra started activities, so that `tile` follows the right intent. The pick helper in OrderTestBase selects by contained text, which lets me use short names like "Dr. Rafiq".